The remote "ip_map" domain mapping sometimes breaks. A non-string value in the config can break parsing. An empty config ("{}") gets cached and is never fetched again. A parse failure can leave the lock held, blocking later lookups. The mapping should stay usable and pick up later config.

Right now, when `ipMap` is null, the code reads "ip_map" from `RemoteConfigCenter`, defaulting to "{}". It takes the write lock, calls `parseJson`, and unlocks. Inside `parseJson`, each value is read with `jsonObject[key] as String`, so a number or other non-string value throws a cast error instead of being read as text. `getString(key)` coerces the value, so I'll use that. Any exception from `parseJson` currently skips `writeLock().unlock()`, which would probably block every later read-lock call. Wrapping the parse in try/finally fixes that.

The other problem is caching. If the config isn't loaded yet, the default "{}" parses to an empty map. That map is non-null, so it is never re-fetched. I'll keep the result only if it is non-empty, so `ipMap` stays null and the next call reads the config again. The read path must still handle a null `ipMap`, which I need to check.

Tests should cover three things:
- a numeric value maps to its string form;
- an empty config leaves `ipMap` null and is retried;
- a throwing parse still releases the lock.